SleepSettingFragment no longer compiles against the updated shared APIs. Its base class now expects the layout id through an overridden getter method rather than a property. ResourceHelper is reached directly, not through an `instance` field. The fragment needs to build again and show the same sleep settings screen and auto-sleep prompt as before.

Today the fragment overrides `layoutId` as a Kotlin property that returns R.layout.fragment_sleep_setting_main. It also builds the close_remind text with `ResourceHelper.instance.resConfig(R.string.auto_sleep_prompt).configWith(DeviceUtil.getDeviceCategray(device))`. The same migration is going on elsewhere. Other screens move to `override fun getLayoutId()`. Callers elsewhere drop `.instance` from ResourceHelper. GlobalViewHelper now hides its `instance` behind a `getInstance()` accessor. So SwipeDismissFragment probably declares `getLayoutId()` as a method now. ResourceHelper probably exposes `resConfig` directly, maybe as an object or through static members.

I only change the two call sites. The layout resource stays the same, and so do the string resource and the `configWith` category argument, so the visible behaviour should not change. I can't add a compatibility property in the base class. Kotlin won't let a method `getLayoutId()` sit next to a property with the same JVM getter. I still need to check that ResourceHelper really offers `resConfig` without `.instance`. A check should confirm the fragment inflates the sleep layout and the prompt text carries the device category.